The sleep-mode tests in SleepModeJobsTest carry job numbers such as "J19" to "J22" in the class doc comment and in every test method name. Those numbers refer to an external job list. Readers of the tests and of test reports gain nothing from them, and they go stale as soon as that list is renumbered or jobs are reordered. The tests should be named and documented only by the behaviour they check, so the names stay accurate and self-explanatory on their own.

Right now the class doc comment describes these as "the sleep-mode jobs J19-J22", and each test name starts with a job prefix: j19_ on the home-switch test, j20_ on the sampling-dialog and sound-event test, j21_ on the settings-persistence test, and j22_ on the event-monitor test. The rest of each name already says what the test does. So the prefix adds only a tie to numbering kept somewhere else. If that numbering moves, the names become misleading, and nothing in the code would flag it.

I'm dropping the prefixes and removing the "J19-J22" range from the doc comment. The rest of the comment stays as it is, including the note that the services package is instrumented so System.currentTimeMillis follows the looper's clock. I could have renamed the prefixes to something more descriptive, or moved the numbers into a comment above each test. Either way the coupling would remain and still need upkeep, so the cleaner choice is to rely only on the behavioural names. The bodies, the @Test annotations and the sleepSwitch helper stay the same. This is purely about naming, so no new test is needed. The suite should simply run the same four cases under their new names.

Other test classes in the project probably use the same numbering scheme, and it is likely worth doing the same there for consistency. Anything that refers to these methods by name should also be checked and updated. That could be a CI filter, a test-selection list or documentation that cites "J19" and similar. Since test names appear in reports, any dashboards keyed on the old names will start a fresh history.